The app's end-to-end tests drive the UI by calling performClick() and EditText.setText() on views found by id. That goes around the touch pipeline entirely, so a control that is covered, off-screen or hidden can still "pass". A regression like a video cover sitting over a post's text in the feed would go unnoticed. The tests should act the way a person does: tap and type through real input. They should also check that the video row leaves its text visible.

Today the video-post test casts et_dynamic_content to EditText and calls setText, then calls performClick on rtv_publish. Later it calls performClick on the row's iv_dynamic_image_main_body. Neither call cares whether the view can be reached on screen. So the test proves the listeners are wired up, not that a user could use them. The sibling tests (publish, photo, empty post, square feed) do the same, and the shared openSquare and publishWithFirstPick helpers do it too.

I'll route every interaction through AppTestSupport.type and AppTestSupport.tap. These probably dispatch real input at the view's location, so a covered or invisible target fails instead of silently succeeding. One helper is better than hand-rolled MotionEvents in each test. The empty-post test is the exception. Its delete mark only appears after a long press on iv_media, so that test dispatches its own DOWN/UP with an idle between them and lets the grid draw frames before tapping iv_delete_icon. Once the casts go, the EditText import is no longer needed here or in the other test files. AppTestSupport itself probably needs the new helpers, and that still needs a look.

In this test I also keep the row from rowShowing in a local. I assert that its tvContent has a global visible rect before tapping the cover. That pins down that the video cover doesn't hide the post's text. Then the tap on the cover must still start PlayVideoActivity with a url ending in .mp4.